The shared test helper that waits for the app's next activity only returns the activity itself. Tests that need to drive its lifecycle, such as pausing, stopping and resuming it, have to copy the wait-and-check logic by hand. They should be able to reuse the helper instead.

Today `next` in ServerTest waits until `started()` yields an intent. It checks that the component class name matches the requested type, throwing an AssertionError naming the class that was actually started. It then builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns only `get()`. The payment test that backgrounds the verify screen needs the ActivityController, so it duplicates the intent wait and skips the type check entirely. That drift is the problem. I'll split the helper so one method returns the controller after `setup().visible()`, and have `next` simply call it and take `get()`. That keeps a single copy of the wait and the check, and `next`'s behaviour stays identical.

Adding an overload or flag to `next` would muddy its return type. A separate method is clearer. I need to import ActivityController here. I'll also replace the hand-rolled block in the pay test with the new method, which also gains the class-name assertion. A test should confirm that the returned controller's activity is already visible and can go through pause, stop, restart, start and resume.